The request and response models annotate their JSON keys with `b_2` from `oc`. That name is unclear and hides what it does. They should use Gson's own field-naming annotation instead, so the mapping is obvious to readers and the wire keys stay exactly as they are now.

Right now every DTO, including `AgreementResponse` with its nested `AgreementData` and the document class, names its JSON keys through `@b_2("...")` imported from `oc.b_2`. I can't tell from the name what it is. It would be a bad idea to give it a nicer alias or wrap it, because the annotation the serializer already understands is Gson's `SerializedName`. I'll swap the import and every usage, and keep each key string exactly as it is. That matters because several keys don't match their property names, such as "platforma", "fingerprint" for `deviceId`, "code" for `friendlyPromoCode`, and "isPspIdentificationExist".

The same swap has to happen across all the request and response classes, and probably other files too. Before removing the `oc` import from the project, I need to grep for it everywhere. Use-site targets also need care. `PlatformRequest` uses `@field:`, and the constructor-parameter annotations need to end up on the backing field. The private `content` var has to keep its key as well. A test should serialize a few requests and check the literal keys. It should also deserialize an `AgreementResponse` in which `offer` or `agreement` is null, and check that `version` comes back as a string.